The device set-up tests repeat the same navigation in several places. Each one signs in as owner, opens the device chooser, picks a type and steps past its first screen. The panic tests also repeat typing the home Wi-Fi password and going through activation and pairing. The copies drift and hide what each test is checking. These shared steps should be written once and reused, so each test reads as only its own scenario.

Right now setsUpAPanicButton in PanicSetupTest spells out every step itself. It calls openAsOwner and chooseDeviceType, clicks hub6Alert, waits for ConnectHomeWiFiFragment, continues to HomeWiFiPasswordFragment, and joins HomeNet. It then types "hunter22", continues through ActivateButtonFragment to PairFragment, and joins "EG_4242" on 2412. PanicSetupRulesTest has its own private toPasswordScreen plus the same pairing sequence for serial 4244. The virtual set-up tests repeat the opening part with IntroFragment and ProviderFragment. I'll move both pieces into DeviceSetupTest, since every one of these classes already extends it. One helper, openSetup, takes the device-type button id, the first screen and the next screen, and returns the next fragment. The other, pairButton, takes the password and serial and builds the access-point name as EG_ plus the serial.

I keep joinWiFi(100, "HomeNet", 2437) and the ssid assertion in the test itself. They have to happen between reaching the password screen and pairing, and the password-rules test uses the password screen without pairing at all. The net effect is fewer imports in PanicSetupTest: ActivateButtonFragment and PairFragment move to the base class. Behaviour shouldn't change, so the existing tests are the check. setsUpAPanicButton must still reach RegisterFragment and TestFragment exactly as before, and the serial must still appear in the joined SSID.